The OtpManager factory in the OTP module refers to its lifecycle owner, factory interface and provider types through short, unclear names (z, f.d.Factory, i.a.Provider). These do not match the types the sibling factories in the module use, so it does not fit with how the rest of the graph is wired. It should use the same standard types as the other factories so the module builds and injects consistently.

Right now OtpManager_Factory implements a Factory from the package f.d and takes three providers from i.a.Provider. The third provider yields a type named z from androidx.lifecycle. Its create and newInstance methods use the same types. Every other factory in this module and the neighbouring ones (OtpController_Factory, OtpManagerDao_Factory, OtpEventHandler_Factory and the progression and user_data factories) imports dagger.internal.Factory and javax.inject.Provider. I can't tell what f.d, i.a or z actually resolve to. This one class is the odd one out, and any code that passes it a javax.inject.Provider or treats it as a dagger Factory probably won't line up.

The fix is to change only the imports and the type names, not the behaviour. Factory comes from dagger.internal, Provider from javax.inject, and the owner becomes androidx.lifecycle.LifecycleOwner in the field, the constructor, create and newInstance. get() and newInstance keep building OtpManager from controller, dao and owner in the same order. The class comment about get() asking every provider again still holds. I'm not bothering with a hand-written wrapper or an adapter around the unclear types, because matching the sibling factories is simpler. I still need to check that OtpManager's constructor really takes a LifecycleOwner, and that whatever component calls create passes providers of these types. A test should build the factory from three javax providers, call get() twice and confirm each call queries all three providers. It should also confirm newInstance passes the exact controller, dao and owner through.